The light-theme body tokens class exposes every token through Java-style getter functions such as getContainerDefaultPaddingTop() and getTextDefaultColor(). The sibling token classes for cards and banners are moving to Kotlin properties, so this class needs to follow. Kotlin callers should be able to read tokens as properties, for example tokens.textDefaultFontSize, the same way they do for the other components. Every token value must stay exactly as it is. That includes the "calc(100%-32)" max-height expression, which stays a string for the consumer to parse, and the "B1" typography key with its 20/28/400 values.

Right now IntuitLightBodyTokens implements BodyTokens by overriding functions like getContainerDefaultMaxHeight(), getOverflowDefaultHeight() and getTextDefaultTypography(). Each one returns a constant: 20f for the four container paddings, white for the overflow background, 0f and 1f for the overflow start and end opacity, 56f for the overflow height, "center" alignment, 0xFF393A3D for text color, the AvenirNextForINTUITVar family, size 20f, weight 400f, line height 28f and "B1". The card and banner token classes are being converted to override vals, so BodyTokens is probably being converted to abstract vals alongside them. If that happens, the current fun overrides stop compiling.

I'll turn each override into an override val with a get() block and keep the same names minus the "get" prefix and the lowercased first letter, for example textDefaultLineHeight. I'm using getters rather than initialized backing fields because that matches the form used in the card and banner classes. It also keeps the block bodies unchanged, so I only touch the declarations and the returned values cannot drift. The existing KDoc comments on max height, the overflow fade and the typography key stay attached to their properties.

This is not a drop-in change for callers. Kotlin code that calls getTextDefaultColor() has to switch to property access, and I need to check every use of BodyTokens across the project. Java callers keep the same getter names, because a val named textDefaultColor compiles to getTextDefaultColor(). Any other BodyTokens implementations, such as a dark or alternate theme, probably need the same conversion or they will fail to compile against the updated interface, so I should look for them.

A test should read every property on IntuitLightBodyTokens and assert the exact values. The max height must be the literal string "calc(100%-32)", the colors Color(0xFFFFFFFF) and Color(0xFF393A3D), and each float as listed. That pins down that the conversion changed the shape of the API but not its values.